The serialized observer imports Observer, Disposable, AppendOnlyLinkedArrayList and RxJavaPlugins from short, unclear packages such as cc, fc, uc and wc. It already uses DisposableHelper and NotificationLite from the real io.reactivex packages. It should take all of these from the real RxJava 2 packages so it builds against the library and fits with the rest of the code base.

Right now this serializing observer mixes two sources. DisposableHelper and NotificationLite come from io.reactivex.internal, but Observer comes from cc, Disposable from fc, AppendOnlyLinkedArrayList from uc and RxJavaPlugins from wc. Those short packages have unclear names and probably don't line up with the RxJava 2 types the rest of the project passes in. The clean fix is to point each import at its real home: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.internal.util.AppendOnlyLinkedArrayList and io.reactivex.plugins.RxJavaPlugins. Keeping the short packages as aliases would only preserve the confusion.

Only the imports change here. The class body, with its queue-while-emitting behaviour, stays as it is. The same renaming has to happen across the sibling observer classes and the Kotlin presenters that import Disposable, DisposableSet or Single. In those presenters, CompositeDisposable can be imported under the DisposableSet alias so call sites stay put. After that, any leftover references to cc, fc, uc or wc still need a search. Once the old packages are gone, the real check is whether everything compiles. A small test should confirm that concurrent onNext calls reach the downstream one at a time and in order.